The now-playing screen crashes when the rewind button is pressed, or an article's playing status is checked, while the player has no current article. Rewind should do nothing in that case, and the status check should answer false instead of throwing.

Right now the rewind handler reads the PlayerState from mNowPlayingUpdates and calls getCurrentlyPlaying().get() right away, to look up the Article in mArticleCache. The is-this-article-playing check does the same, calling get() and then compareTo on articleId. getCurrentlyPlaying() returns an Optional-like value. When nothing is loaded it is empty, and get() throws. In both places that ends as an unhandled exception on a UI path.

For rewind, the simplest fix is to return early, with a Timber debug log so the case shows up in logs, before touching the cache or adding to playerControlsDisposables. The clear() call before it still runs, which is fine. For the check, I guard with isPresent() before comparing, so an empty state gives false. fastForwardClicked probably has the same pattern and still needs a look. Tests should pin down that rewind with an empty currently-playing value does not throw and schedules nothing, and that the check returns false for any articleId in that case.